The shared response type every backend answer extends is named SubscribeResult, even though it only carries the common code and message. Profile, campaign lists, rewards and deletes all seem tied to subscribing. It needs a neutral name so callbacks and response classes read correctly.

Right now SubscribeResult holds the fields every backend answer carries, a code where 200 means success plus a message. Every response class extends it, including ProfileResponse, RewardResult, CampaignListResponse, CreateCampaignResponse and others. The Callback interface bounds its type parameter by it, and RxHelper.subscribe and CallForwarder use the same bound. So SubscribeCallback, UploadChannel, DeleteCampaignCallback and RewardButtonListener are all typed Callback<SubscribeResult> even when nothing about them involves subscribing. Renaming only the base class keeps behaviour identical. It leaves the Gson field mapping alone and avoids splitting the hierarchy, which would be the other route.

SubscribeCallback here only changes its type argument and onSuccess parameter to BaseResponse. The body that records the previous campaign id and opens YouTube stays as it is. Every other reference has to move at the same time or the project won't compile. That covers the Callback bound, RxHelper's generics, each response subclass, the raw-typed BonusRewardCallback and RankCallback onSuccess signatures, and probably the Retrofit service interface. RankCallback's parameter keeps the name subscribeResult, which is harmless. A test should check that a body with a code and message still parses into the renamed class, and that callbacks still get onSuccess.